In the photo viewer, long-pressing a non-VR picture before its image has finished loading (or when the drawable is not a bitmap) can crash the screen. The long-press should simply do nothing until a real bitmap is loaded, so users never lose the viewer.

In PhotoActivity's long-press handling for non-VR pictures, the code casts pv.getDrawable() straight to BitmapDrawable and calls getBitmap() to pass to SystemUtils.showPicDownloadDialog. The comment admits it assumes the loaded drawable is a BitmapDrawable. While loading, the view probably holds a placeholder, some other drawable type, or null, so the cast (or, for null, the getBitmap() call) throws and the activity dies. After that it copies the drawing cache into the bitmap field for saving after a permission grant.

I'll put an instanceof BitmapDrawable check at the top of that branch and return false early when it fails, which also covers null. Returning false matches "not handled" for a long-click, and it skips the drawing-cache copy too, which would be meaningless without a loaded image. I'm not trying to convert other drawable types, since the save flow expects a bitmap. I'll reword the comment to say nothing happens until a BitmapDrawable loads. A test should long-press with a null or non-bitmap drawable and expect no crash and no dialog, then with a loaded bitmap expect the dialog.